The class Javadoc of PrebidGoogleFullscreenTest still says a rewarded ad's VAST blocked at load "stopped the app before". That is history, not a description of what the test checks, so it will mislead readers. The comment should describe only the current behaviour.

The class comment on PrebidGoogleFullscreenTest describes AdMob and Ad Manager full-screen ads whose winning in-app bid is Prebid's. Each ad is blocked by its bid's creative: for an interstitial, the page the adapter rendered, and for a rewarded ad, the VAST at load, when no page has been found yet. The app still hears that it loaded. The rewarded-ad clause ends with "which stopped the app before". That remark is about how things used to break, not about what the test asserts, and it will go stale.

My fix is to drop that clause and reflow the sentence so it reads cleanly across the two lines. The rest of the description stays as it is. This is a comment-only edit, so nothing else in the file changes and the test's behaviour does not change.